The home feed request in NewHomeFragment is held in a variable called likeAndUnderstandRequest. The name suggests it only handles like and understand actions, yet it loads the feed for this school, user and role. It should carry a name that matches what it fetches, so readers are not misled.

Right now the fragment builds a GET URL from the school id in the session, the user id, the role id and json=1. It wraps that in a StringRequest whose listener hands the response to parseRes, and then queues it through AppController. If there is no connection it shows the R.string.con toast. The local variable is named likeAndUnderstandRequest. That reads like it is tied to the like and understand buttons, but it is the general request for the user's feed and actions. The mismatch probably comes from the name being reused from older code.

I am only renaming the local to userActionsRequest, at its declaration and at the one place it is passed to addToRequestQueue. The variable is local to this method, so nothing outside has to change. The URL, the listener, parseRes, the error handling and the offline toast all stay the same. No behaviour changes, so the only check needed is that the code still compiles and the feed still loads.